The callback dispatcher's methods use generic parameter names such as `o`, `o2`, `obj`, `str`, `hashMap` and `x509Certificate`. Because of this, a reader cannot tell what each callback receives without opening every handler it forwards to. The dispatcher routes sign status, transaction status, store status, menu selections, decline messages, certificates and battery info, so the missing names make it hard to review and easy to misroute. Each callback parameter should be named for what it carries: a status, data, a request and flag, a PIN and certificate, battery info. Behaviour and dispatching must stay exactly the same.

The dispatcher holds a `kind`, a `target` and two untyped slots, `arg1` and `arg2`. Each callback method casts these to the types its handler expects and forwards them, together with the incoming value. `status` switches on kinds 5, 6 and 7, with a default for the SensePass list case. `getData` switches on kinds 2, 4, 11 and 13, with a default that goes to `UITicketScreen.onFilterServerResponse`. The other methods forward unconditionally: the two `getStatus` overloads, `getData_2`, `onMessageExtracted`, `onComplete` and `onBatteryStatus`. The logic is fine. What is missing is meaning. The parameters that come from the callers are called `o`, `o2` or `obj`, or are named after their type, like `str`, `hashMap`, `x509Certificate`. The only way to learn what a value is, is to follow it into each handler.

My fix is to rename each callback parameter after its role, judged by the handler it feeds. `getStatus(Object)` and `status(Object)` carry a status, so the parameter becomes `status`. `getData`, `getData_2` and `onMessageExtracted` pass along a payload, so `data` fits. For the two-argument `getStatus` that goes to `SignManager.handleSignStatus`, I use `request` and `flag`. That is probably what the handler treats them as, and I should confirm it against the handler's own parameter names before settling. In `onComplete`, the string handed to `CardTapManager.handleCertificate` is probably a PIN, so it becomes `pin`, and the certificate becomes `certificate`. The battery callback's parameter becomes `batteryInfo`.

The class itself hints at a bigger cleanup. I could rename or strongly type `target`, `arg1` and `arg2`, or split the dispatcher into one small class per kind. I am not doing that here. Those fields mean something different for every kind, so any single name would be as vague as today's. Splitting the class would also touch every place that builds a dispatcher, which is a far larger and riskier change than this one. Renaming only the parameters keeps the change local to this file and easy to review.

Parameter names are not part of a Java method signature. So overriding the listener interfaces, and resolving the `getStatus(Object)` and `getStatus(Object, Object)` overloads by arity, both work exactly as before. The casts, switch cases, defaults and call order stay the same. The interfaces may use different names for these parameters, and that is allowed. It is still worth checking that I am not contradicting names the interfaces already document. I also need to rename every use of each parameter inside its method body. A leftover `o` or `obj` would not compile, so the compiler catches any I miss.

No other file should need to change, because callers bind to the methods by signature. The one exception would be code that reads parameter names through reflection, which seems unlikely for listener callbacks, but a quick search is cheap. The Javadoc on `status`, `getData` and `onMessageExtracted` describes kinds and targets, not parameter names, so it stays accurate.

A test should show that dispatch is unchanged. For each switch kind in `status` and `getData`, including an unlisted kind that falls to the default, a dispatcher built with stub targets should call the expected handler and pass the incoming value through untouched. The unconditional callbacks should likewise forward their arguments in the same order. That matters most for `onComplete` and the two-argument `getStatus`, where two values must not get swapped. If such tests already exist, they should pass without edits.